The payment view-model factories, including ComponentFactory3, still type their injected dependencies as Provider2 even though they are themselves Provider implementations. They should take standard javax.inject Provider instances for their fields, private constructor and static of() method. That lets the dependency graph hand the same provider objects to every factory without adapting them, and keeps the factories on one provider abstraction.

ComponentFactory3 implements Provider, but its three dependency fields (contextProvider for CasaTransactionHistoryPager, labelProvider for DefaultCurrencyProvider, configProvider for PreferredLanguageStore) are declared as Provider2. The private constructor and the public static of() take the same Provider2 types. So callers building this factory need Provider2 instances. Sibling factories in the package need the same change: DetailScreenProvider, ModelFactory3 and ComponentFactory5 all declare Provider2 fields. I'd rather have one provider type across these classes, the javax.inject Provider that ComponentFactory3 already implements, than keep two parallel abstractions.

The fix is a type swap. Each field, constructor parameter and of() parameter becomes Provider<T> with the same type argument and order, and nothing else in the bodies changes. Because the class already implements Provider, it probably already resolves that name, but I should confirm the import. DetailScreenProvider needs a javax.inject.Provider import added, and any comment that mentions Provider2 should be updated, as in ModelFactory3. I also need to check that get() and the creation helpers only call get() on these fields, so nothing relies on Provider2-specific API. Every call site of of() must now pass Provider instances, so the wiring code has to be updated too. A test should build ComponentFactory3 through of() with three stub Providers and check that get() returns a view model built from the values they supply.